ShareDialog.getInstance keeps the first caller's Context until destoryDialog clears it. A later screen with a different Context therefore gets a dialog built on a stale or finished Context. Each caller should get a dialog bound to its own Context.

Today getInstance builds a ShareDialog only when instance is null. Both the outer and inner checks test nothing else, so whoever calls first fixes mContext for every later caller until destoryDialog resets instance. A second Activity calling getInstance gets a dialog tied to the first one. That probably shows on the wrong window, or fails if the first Activity has finished. The doc comment even records this behaviour.

I am keeping the singleton shape but widening the condition. A new ShareDialog is built when instance is null or when instance.mContext differs from the argument. I compare by reference because Contexts have no meaningful equality. Passing the Activity each time keeps reuse within one screen. I update the comment to match.

The replaced instance is simply dropped. If it is showing, its dialog is not dismissed here, so callers that switch screens may still need to call destoryDialog. That needs a look. A test should check that the same Context returns the same object and that a different Context returns a new one bound to it.